Switching a portfolio widget's automatic updates on or off in its settings, or picking a new update interval, has no effect. The widget never starts or stops refreshing on a schedule. The settings screen sends these requests in a way the widget never receives. Turning updates on should schedule a periodic refresh of that widget's chosen portfolio at the stored interval. Turning them off should cancel it. Changing the interval should reschedule at the new value. Each widget's schedule should be independent of the others.

Right now the settings activity sends ACTION_START_UPDATES and ACTION_STOP_UPDATES through LocalBroadcastManager, with an explicit intent aimed at PortfolioWidgetProvider. The interval listener also sends ACTION_START_UPDATES through LocalBroadcastManager. The code's own comment says a local broadcast reaches only receivers registered with LocalBroadcastManager in this process. The widget provider is an AppWidgetProvider, so these intents probably never reach its onReceive. Its onReceive also has no branch for either action, so updates could not be scheduled or cancelled even if the intents arrived.

The fix is to send these intents with the activity's own sendBroadcast, the regular system broadcast that an AppWidgetProvider receives. The other option would be to register a receiver with LocalBroadcastManager, but a widget provider is created per broadcast by the system and has no lifetime to stay registered in, so that would not work. Once the LocalBroadcastManager calls are gone, its import goes too.

The provider also needs to know which widget the request is for. Each intent should carry widgetId under PortfolioWidgetUtil.WIDGET_ID_KEY. On the provider side, the two actions get handled by scheduling or cancelling unique periodic work, named per widget id and using REPLACE so that a changed interval replaces the old schedule. The provider reads the key as the literal "WIDGET_ID_KEY", and I still need to confirm the constant holds that value. If the id is missing, it arrives as -1, so the work name would be wrong and I need to avoid that.

A test should open the settings, click the updates toggle, and see the widget's unique work become ENQUEUED. A second click should turn it CANCELLED.